Two ringtone methods in RingtonePlayerActivity, including setAsDefaultRingtone, build their ContentValues through a redundant local. They copy fileNameWithoutExtension into a variable named mMediaTitle and use it only once, for the TITLE column. The m prefix makes it look like a field, which misleads readers. This cleanup belongs to a wider tidy-up that removes pass-through locals across the app. The methods should read more directly, and behaviour must stay exactly as it is: same title, same values inserted.

Right now both methods take the file name from pathName and strip the extension into fileNameWithoutExtension. They then assign that string to a local called mMediaTitle, whose only use is as the value for MediaStore.MediaColumns.TITLE. The copy adds nothing. Worse, the field-style m prefix suggests it is activity state, so a reader may go looking for other writers that don't exist. The same pattern sits in the earlier method around line 335 and in setAsDefaultRingtone.

I'll drop the alias and pass fileNameWithoutExtension straight into the TITLE put. I'm not renaming fileNameWithoutExtension to something title-like. It describes exactly what the value is, and the column key already says it is used as the title. The other locals stay as they are: fileName, contentUri, newUri and mKnownValues. mKnownValues also carries the misleading prefix, but it is used many times, and renaming it is a separate concern. Other files in this cleanup, such as BgListActivity, inline their own throwaway locals independently, so nothing here depends on them.

Behaviour stays the same because the value is identical. One edge case is unchanged: a file name with no dot still makes lastIndexOf return -1, so substring throws before the values are built. I'm not touching that here. A test should check that inserting or setting a ringtone for a path like /x/song.mp3 still writes "song" as TITLE, with DATA, SIZE, MIME_TYPE and ARTIST unchanged, for both methods.